Tapping a row in the video list, whether on the standalone video list screen or on the study-hours pages, ignores which row was tapped. It always plays the last video whose learning state is 1, so a user can't pick an earlier open video. Tapping an open video should play that video. Tapping a row that isn't open should keep today's fallback to the last open video. Separately, when the study-hours screen is recreated, a page should keep its video type instead of losing it, so it still loads and plays the right list.

Today both click listeners, in VideoListActivity and in VideoListFragment, loop over listEntity.getList() and keep the last entry whose getLearningState() is 1. The position argument goes unused. Any tap therefore lands on the same video, and if nothing has state 1 the tap does nothing. The fix is small. After the loop I check the tapped entry, and if its state is 1 it overrides the fallback. I leave the loop in place rather than replacing it, so a tap on a locked or finished row still opens the last open one, as the existing comment describes. Nothing changes when no row has state 1.

The fragment has a second problem. Its type is set only through a constructor that takes it as an argument, and there is no no-arg constructor. When the activity is recreated, the framework needs a no-arg constructor to rebuild the fragment, and the type would not survive anyway. So I add a public empty constructor, have the type constructor store "type" in the arguments Bundle, and read it back in onResume before the videoList request. I prefer that to saving it in onSaveInstanceState because the arguments go with the fragment automatically. onResume also runs before every load, so that is the right place to read it.

In the tests, the tap helper currently clicks child 0. Since tapping now matters, I make the row optional and default to the last child. With that default, the existing assertions that expect the last open video (v2) still hold if the last row is open or the fallback points to it. Tapping row 0 explicitly should give v1. For the study-hours test I keep the ActivityController so I can call recreate() after switching to page 1. The v4 assertion then proves the restored fragment still carries its type. HomeGridTest clicks row 0 and expects v2. With the new behaviour, row 0 would open its own video, so that test has to tap row 1 instead. I should check that this row is the one whose video is v2 in that fixture.

One edge case is a position outside the list, which the adapter shouldn't report. Another is a fragment created without arguments, where getArguments() would return null. Since newInstance goes through the type constructor, this is probably fine, but it's worth a look.